On RTM, the manual ore page for tin cites "WorldConfig.polluciteSpawn" as its spawn source, copied from the pollucite line above it. Tin should cite its own spawn setting so readers and debug info trace the value to the right config field.

Each ore entry in RTMManualOreGenerationData goes through n(...), which takes an id, block name, two numbers, a count and a note string naming the WorldConfig field the attempts-per-chunk figure comes from. The rtm_tin entry's note says "WorldConfig.polluciteSpawn attempts/chunk", the same as the rtm_pollucite entry. It is plainly a copy-paste slip. Every other entry names a field matching its ore, like zincSpawn or magnesiteSpawn. So the fix is to change the tin note to "WorldConfig.tinSpawn attempts/chunk". The numbers 5, 34, 6 stay as they are. I still need to confirm against WorldConfig that tinSpawn is the real field name and that it holds those values.

The same round of work fixes some counting. HBMCompat stops adding or.loaded into rtmOreOverrides. HBMManualData now checks findByTarget before register, so enriched counts only entries that already existed. Neither touches this line. A test could check that the tin entry's note names tinSpawn and that no two distinct ores share a spawn-field note.